On the register/login screen, the 60-second countdowns for resending the registration code and the phone login code keep running after the screen is closed. Each tick still updates the "get code" text views of a destroyed activity, and the activity cannot be garbage-collected until the countdown ends. When the user leaves the screen, both countdowns should stop, so that no work runs against a dead screen and the activity is not leaked.

Right now countDown() and phoneCodeCountDown() each build an anonymous CountDownTimer (60000 ms total, 1000 ms interval) and call start() on it without keeping a reference. The anonymous subclass holds an implicit reference to the activity. Its onTick sets text on mTvGetRegisterCode or tv_get_phone_code, and onFinish probably re-enables and resets those views. Nothing stops the timer when the activity goes away, so for up to a minute it keeps touching views that are no longer on screen and keeps the activity alive.

I'll keep each timer in its own field, mRegisterCodeTimer and mPhoneCodeTimer, and cancel both in an overridden onDestroy before calling super. Using two fields instead of one shared field means cancelling one countdown can't interfere with the other. A timer that was never started leaves its field null, so the calls need null checks. Calling cancel on a timer that has already finished does nothing, which makes cancelling unconditionally fine. If a countdown is started twice, the field is overwritten and only the newest timer gets cancelled. That probably can't happen because the button is disabled at the start of each countdown, but it's worth checking. I also need to check whether BaseActivity already overrides onDestroy, so that calling super keeps its cleanup. A test should start a countdown, destroy the activity, and confirm that onTick and onFinish don't fire afterwards.